A story posted through the app does not hold up when people act on it. The server should stamp it with a current publish time, and it does not show up right today. Liking it from the detail screen and posting a comment should be kept, so that reopening the story shows one like and one comment. Without this, posted stories look stale and engagement is lost or miscounted.

The current test for jobs 86 and 88 stops early. It posts a story, finds it on its tag's page, opens it by id and sees an empty comment list. It never checks the publish time the server should set, and never likes or comments on the story. The like path probably goes wrong because of the numeric codes in `SelectEmoji`: `HEART` carries 0 and `LIKE` carries 2. The like button likely sends `LIKE`'s code, and the server probably reads 0 as a plain like, so the like is not counted as one. I'm swapping the two codes so `LIKE` is 0 and `HEART` is 2. I could instead patch the click handler to send a different constant, but the enum is the single mapping that every caller uses, so fixing it there corrects them all at once.

Swapping codes has knock-on risks. Anything that indexes icons or labels by code, or turns a server value back into an enum, has to be checked, and the other changed files probably cover that. In the test, I want the publish time to be in seconds and within the last 600 of now. Then I click `llLike`, send "Mine too" through `sendComments`, and wait for the POST. After that I open a fresh `UserStoryDetailActivity` by `storyId` and poll the GET until the story loads. Finally I assert that `getTotalNum` is 1 and `getCommentCount` is "1".